Many parts of the app obtain the shared preferences object through the analytics tracker class, even where the code only needs settings such as whether initial setup is still running. Screens, view models, receivers, a content provider and tests all depend on analytics just to read preferences. That coupling is confusing and makes analytics hard to change or isolate. Preferences should come from a place that belongs to preferences, and every caller should use it. Behaviour must stay the same: setup-state checks, saved scene selections and the setup flow should all work exactly as they do today.

The scene identifier adapter holds an AppPreferences in its sceneSettings field, set from AnalyticsTracker.getPreferences() when the adapter is built. It calls that same accessor again in four more places to check isInitialSetUp(). In the bind path, a stored video or image tag wins only when setup is not running. Otherwise the preference value is shown and saved back. When a selection is saved during setup, it is also written to SharedPreferences under "scene_identifier_selected_value_" plus the position, using apply(). Nothing here has to do with analytics. The adapter only wants the app's preferences, and it reaches them through the tracker.

The need is ownership. Preferences access sits in an analytics class, so every consumer picks up a dependency it has no use for. I plan to give the getPreferences() entry point a home in a preferences package and point every caller at it. The code suggests another route: the adapter already keeps sceneSettings, so I could reuse that field instead of calling the accessor each time. I'm holding back on that for now. Those calls happen at bind and save time, while the field is filled once at construction. Swapping one for the other could change which state gets read if the accessor does more than hand back a fixed singleton, and I haven't checked that. Keeping each call site as it is keeps this a pure relocation.

The main risk is that the new accessor must return the same object the tracker returned. If it doesn't, isInitialSetUp() could disagree between the field and the inline checks, and the SharedPreferences writes could go somewhere else. Field initializers in receivers and view models run at construction, so the new accessor must be usable that early too. Whether AnalyticsTracker keeps its own getPreferences() or hands off to the new one still needs a look.

The other callers move in the same way: SuggestionState, UpdateReceiver, SetupViewModel, SuggestionViewModel, ImageCountContentProvider, BootCompleteReceiver, PermissionActivity, both suggestion fragments and PrivacySuggestionFragment. SetupActivityTest should now assert through the new accessor that isInitialSetUp() is false once setup completes. A test should also confirm that a selection made during setup is still saved under its position key.